The Robolectric tests for the passenger app each carry their own private copy of one helper. It sends a booking or cancel call through the app's HTTP API, waits for the reply and checks that it succeeded. TicketTest and MyOrdersTest both have a copy, and the two have already drifted apart: only one of them puts the server's message into the failure report. I want a single shared way for tests to place or cancel orders. Any test should be able to use it, and a failed order should always show why it failed.

TicketTest has a private static `call` that takes a Consumer of `HttpRequestListener<CommResponse>`. It hands the API method a listener that stores the response in a one-element array. It then waits with `waitFor` until that array is filled and asserts that the stat is "1". `book` uses it for `HttpIndexApi.freeOrder`, and the refresh test uses it for `HttpMyApi.cancleFreeOrder`. MyOrdersTest has an `order` helper with the same body. Its assertion passes `r[0].getMessage()` as the message, so a failure there names the server's reason. A failure in TicketTest only reports an expected "1" against some other stat.

Both classes extend AppTest, and that class already holds shared helpers such as `waitFor` and the navigation taps. So I'm moving the helper there as a protected static `order`. I'm keeping MyOrdersTest's name and its message-carrying assertion, since that is the better of the two. I considered keeping TicketTest's name `call`, but `order` says what the helper is for: bookings and cancels. AppTest then needs imports for CommResponse, HttpRequestListener and Consumer. It already imports `assertEquals` statically.

In TicketTest, `book` and the cancel step switch to `order`. The private `call` goes away, and so do the imports that only it used: CommResponse, HttpRequestListener and Consumer. MyOrdersTest drops its copy and the same imports. The helper still waits with no timeout beyond whatever `waitFor` enforces, so nothing changes there. There are no new tests to write. The existing booking and cancel flows in both classes exercise the shared helper, and they should still pass with unchanged behaviour.